The scheduling code has several ways of holding a project's calculation state open around a group of updates. Some callers use a state scope, others open a field accessor through differently named project methods, and two classes do the assignment date arithmetic. We want one consistent scope type and one scheduler type, so that every update path behaves the same and is easier to follow.

In TaskProgressCalculator I currently use AssignmentScheduler, once as a static field and once as a local in the per-assignment progress loop. Two blocks wrap the parent-summary walk in a ProjectStateScope: the calculation-mode case that updates progress and ancestors, and the ancestor refresh that runs in every branch. Other callers do the same thing differently. ResourceOverallocator, ResourceCostCalculator and ProjectUpdater each build a ProjectFieldAccessor around a WrappingFieldValueHandler, and each reaches it through a different project method. TaskDateCalc and AssignmentSplitter call the scheduler through computeNextDate and adjustStart. I am settling on ProjectScope, built from the parent project, and ScheduleUpdater with calculateStartDate.

In this file the work is only the type renames. The try-with-resources structure stays as it is, so the scope still closes if updateTaskProgress or updateParentSummaries throws, and the static assignmentUpdater is kept. The other callers need the matching edits. I still need to check that ScheduleUpdater exposes everything this file calls on it. I also need to check that calculateStartDate gives the same result as both computeNextDate and adjustStart, since merging them could shift finish dates. Tests should pin down three things: summary values after a progress change, calculation state being restored after an exception, and assignment finish dates matching the current ones.